The force-update and illegal-country dialog fragments each have a constructor that takes the Activity. Android cannot use such a constructor when it re-creates a fragment, for example after rotation or process death. These dialogs should use only the no-argument constructor, so they behave correctly when restored and follow normal fragment rules.

Right now ForceUpdateDialogFragment and IllegalCountryFragment each declare two constructors: one that stores the passed Activity in a field, and an empty one. The Activity-taking constructor is what MainActivity calls when it shows the "force_update" and "illegal_country" dialogs. But the framework re-instantiates fragments through the empty constructor, so a restored fragment would never get that value. Both onCreateDialog methods already reassign the field from getActivity(), and IllegalCountryFragment casts it to MainActivity. The constructor argument is therefore redundant, and it invites relying on state that does not survive re-creation.

I will delete both custom constructors from each fragment and let the implicit default constructor stand. Adding a newInstance factory with arguments is not needed, because the only value passed in is the host activity, which getActivity() already supplies. MainActivity's two call sites switch to the no-argument form. A test should show that each dialog re-created after a configuration change still shows and can reach its activity.